The Tiến Lên table class and its members carry names that hide what they do: the class is called MatchState, a flag is called X, and methods such as onMove, onStart, onResult and onRestore are misleading. Code that uses them is hard to follow. Rename them so each name says what the member is for, with no change in behaviour.

The four-seat Tiến Lên table is a Room subclass named MatchState. Its names do not match what the code does. X is the "four 3s win at once" flag. onStart handles a play of cards, onResult handles a pass, onRestore shows the cards a player still holds, reset ends the hand, and onMove adds a result line. I am renaming the class to TienLenTable and giving its members names that match their doc comments and their use. Every caller has to follow. In Board, the packet 51 handler calls the static addResult, and the hand painting goes through the static paintRow. GamePacketHandler and the TienLen test refer to the class too.

This is a pure rename. The packet parsing order and the arguments stay the same: the readInt, readByte, readInt, readInt order for packet 51 is untouched. A mechanical rename across the whole project is better than adding aliases, because aliases would keep the old misleading names alive. There are more callers to check. Any remaining references to MatchState need a look, and so do the leftover bare getInstance() calls before the static calls. The existing test, updated to the new names such as playSent, should still pass unchanged in meaning.